The profile screen test only checks that the driver's name shows. It never checks the words on the profile's rows, so a row could show a missing or wrong label and the test would still pass. The test should pin down each row's visible text.

Today profileOpensPersonalDetails opens the profile from the drawer and finds the ProfileFragment by the "Profile" tag. It asserts only the driver name, "Asad Mehmood". Then it clicks personalInfoTv and checks that the started activity carries the CNIC the server holds. Nothing checks the labels of the row views: personalInfoTv, licenseInfoTv, motorbikeInfoTv, bankAccDetailsTv, termsTv and tvEmailLogFiles. A broken string binding or a wrong resource on any row would go unnoticed.

I'll assert each row's text right after the name check and before the click. The expected values are "Personal details", "Licence", "My vehicle", "Bank accounts", "Terms and conditions" and "Email log files". I use literals rather than getString on the resource, because the point is to catch a row bound to the wrong resource. That does tie the test to the English strings, which is acceptable under the default locale. The doc comment should mention the rows' words. Other tests are getting the same kind of treatment, turning existence checks into checks on visible text.